Command-line options that choose which properties to use, -k and -f, have no effect on the connection. The tool connects with the default properties before reading its arguments. The connection should use the properties named on the command line, so users can point the tool at another database or configuration without editing the defaults.

Right now the constructor sets the target and output directories and then calls init(). The main method builds the object, sets the directories again and calls it.init() a second time, and only after that calls processArguements(argv). So init(), which probably opens the connection and reads the properties, always runs with the defaults, and whatever -k or -f select comes too late. Logging is already reopened after the arguments so that -o is respected. Connecting needs the same treatment.

I'll take init() out of the constructor and move the call in main to after processArguements, just before setUpLogging. I could keep init() in the constructor and call it again, but that would still open a connection with the defaults first, and that may fail or waste time. Any other caller that depends on the constructor calling init() now has to call it itself, so those uses still need a check. A test should pin down that a file named with -f is the one init() reads.